The view binding for the finish screen lives in an unclear package, `f3`, under the name `FinalizarBinding`. Neither the package nor the name follows the conventions other bindings use, so it is hard to find and to connect to its activity. The binding class's location and name should be conventional and readable.

Right now `FinalizarActivity` imports `f3.FinalizarBinding` and keeps a public `binding` field of that type. `onCreate` checks the root view and the WebView by hand, then builds the binding from the `LinearLayout` root and the `webView`, and later turns on JavaScript through `binding.webView`. The class itself is only a holder for those two fields, so the problem is naming, not behaviour. I am moving it to a `databinding` package and calling it `ActivityFinalizarBinding`, which matches the usual activity-name-plus-Binding pattern.

The constructor signature and the `root` and `webView` fields stay the same. In this activity, only the import, the field type and the constructor call need to change. Because `binding` is public, other classes may refer to its type, so I still need to search the project for any remaining uses of `f3.FinalizarBinding`. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the screen still inflates and that the WebView has JavaScript enabled.